CipherSource only works with the project's own stream types: it implements Source2 and reads into and buffers with Buffer2. Code built on okio cannot plug it in directly. A caller holding an okio Buffer cannot pass it to read(), and the class cannot be handed to anything that expects an okio Source. I want CipherSource to be a true okio Source that reads into an okio Buffer. Behaviour must not change: the same chunked encryption and decryption, the same rejection of ciphers that report a block size of 0, and the same byteCount checks.

Today CipherSource implements Source2 and keeps its decrypted output in a Buffer2. It writes straight into that buffer's segments. It asks for a writable segment sized to the cipher's output, lets cipher.update or cipher.doFinal write into the segment's data at pos, moves limit forward, and then fixes the buffer size by hand with setSize. If the cipher writes nothing, the empty segment is popped off the buffer head and handed back to SegmentPool. The public read(Buffer2, long) copies from that internal buffer into the caller's sink. The trouble is the types, not the algorithm. Because the class is typed against Buffer2 and Source2, it cannot take part in an okio pipeline.

One option is to keep Buffer2 and add an adapter that copies into an okio Buffer. That puts a second copy on every read and leaves two buffer types alive. Another option is to drop segment access and have the cipher return byte arrays that go in through Buffer.write. doFinal on short input already works that way, but taking it everywhere would add an allocation per chunk. So I'm retyping the class against okio's own Buffer, Source, Segment, SegmentPool, BufferedSource and Timeout. Writing directly into segments stays as it is. Okio's Buffer exposes the segment accessor and the size setter to this code as writableSegment$okio and setSize$okio, and I'll call them by those names. The buffer.head assignment and SegmentPool.recycle should carry over unchanged, though I still need to check that head is reachable from here as a plain field.

The edge cases stay the same and must still hold after the retyping. A segment that doFinal or update leaves empty must not stay at the head of the buffer. If it did, later reads would see a zero-length segment. When the remaining input is at most blockSize, the whole rest of the source goes to doFinal in one call and finished is set. Otherwise the input is cut down one block at a time until the output fits in a segment. That is why a block size of 0 has to be rejected in the constructor. source.skip(inputLength) must still use up exactly the bytes given to update, including bytes the cipher holds back without producing output. read must still throw IllegalArgumentException when byteCount is below 0.

Anything that constructs CipherSource, passes it a Buffer2, or depends on it as a Source2 has to move to the okio types as well. The timeout() override should now return an okio Timeout. I probably also need a pass over other files that still import the local stream types, so that no caller mixes the two.

Tests should encrypt some data, decrypt it through CipherSource into an okio Buffer, and check the bytes round-trip. Input lengths should cover empty, shorter than a block, exactly one block, and several segments long. A test should check that a cipher with block size 0 is rejected, and that a negative byteCount throws. Another should check that after a read, the buffer size matches the bytes in its segments and no empty segment is left at the head. Once the source is exhausted, read should report end of stream, and close should still close the upstream source.